Many activities, adapters and view holders still cast every findViewById result by hand, for example in SheQuJingXuanActivity's back and "wcqk" views. These casts are redundant noise that lint flags and that clutters the code. We want them cleaned up across the app without changing behaviour.

In onCreate, SheQuJingXuanActivity looks up geren_sqjx_back and geren_sqjx_wcqk and casts them explicitly to ImageView and TextView before attaching itself as the click listener. Since findViewById became generic (returning T extends View), the compiler infers the type from the assigned field, so the casts add nothing. The same pattern repeats in ZaiXianShiChangActivity, NeiRongJingXuanActivity, NiChengActivity, TypeDetailActivity, several RecyclerView holders, a banner holder and PopSpeakType. That is why I'm doing a project-wide sweep rather than a one-file fix.

Dropping the cast just moves the cast into the generic call. A wrong view type still fails with a ClassCastException, and it still fails at the assignment. So runtime behaviour is unchanged. This relies on the project compiling against an SDK where findViewById is generic, which I should confirm in the build config. Inference works when the result is assigned to a typed field or variable, or passed as an argument of a specific view type. A call whose result is used inline, such as a chained method call, still needs an explicit type to use methods beyond View's. No new tests are needed beyond a clean build and a quick check that these screens still open and respond to clicks.